The audio screen has several robustness problems. If the activity is destroyed while the service bind is still pending, the connection can leak. A blinking indicator keeps running after the screen goes away. Opening an asset can crash when no playlist is loaded. The "listening to" line appears with an empty label. Re-entering the screen restarts an auto-play track that is already playing or paused in the same playlist. All of these should behave gracefully.

In onDestroy, unbindService is only called when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, serviceBindRequested is set and serviceBound is not, so the connection is never released. I'll unbind when either flag is set, then clear both as the code already does. The blinkTimer also outlives the activity. Stopping it (when non-null) before super.onDestroy should end its callbacks against a dead view.

For asset playback, the folder prefix reads playlist.folder without checking playlist itself. I'll guard with playlist != null so a bare item.source is used as the file name when there is no playlist. The status text always formats R.string.listening_to, even when label is empty, which produces a dangling prefix. Returning an empty string when label is empty is simpler than stripping the result, and it keeps the other branches unchanged.

The main behavioural fix is in the service-connected path. When autoPlayTrack >= 0 it currently calls playTrack unconditionally. Coming back to the activity then interrupts whatever the service is doing. I'll only start the track if the service is stopped, or if it is paused on a different playlist (using isSamePlaylist against audioService.getPlaylist()). A paused session of the same playlist is left alone so the user can resume it. Both autoPlayTrack and playFirstPending are still cleared either way so the track doesn't start later by surprise. This branch probably assumes playlist is non-null, which still needs a look. Tests should cover destroy before connection, a null playlist with an asset item, an empty label, and reconnecting while playing, while paused on the same playlist, and while paused on a different one.